Channel chat cooldowns never take effect. A player can send messages to a channel back to back, however short the configured interval between messages is. The interval should be enforced for both the targeted and the broadcast talk paths, so that flooding a channel is actually limited.

ChannelTalkRule looks up the player's last talk time in tmp state under the key LAST_CHANNEL_TALK_TIME plus "_" plus the channel type's ordinal. It rejects the message if the interval has not passed, but it only reads that value and never records it. Neither talk method in BasePlayerController writes the key either. So lastTime is always null and the interval check never fires. I'll record System.currentTimeMillis() under the same key in both methods, right after withValid returns a non-null channel. Writing it inside the rule would also work, but the rule is meant to be a read-only check. Writing it before the null-channel check would start a cooldown for messages that were rejected. Recording it before the keyword replacement is fine because the replacement cannot fail.

I'll update the rule's comment so it says where the time is recorded. The key has to be built exactly the way the rule builds it, ordinal included. A test should send two messages within the interval and expect the second to be refused. It should also confirm that a rejected message doesn't start the cooldown and that an interval of 0 or less still never blocks.